The delivery-address picker misbehaves in a few small ways. Each time the list is set up again, the dividers between addresses get thicker. When a user deletes their preferred address and no real address is left, the blank placeholder entry becomes the "preferred" address. After a user picks an address, the screen keeps the old preferred id, so later actions such as deletions compare against stale data. The list should show single dividers, never treat the placeholder as a real address, and track the current preferred address correctly.

The list setup calls addItemDecoration with a new SimpleDividerItemDecoration every time it runs. A RecyclerView keeps every decoration added to it, so each reload stacks another divider. The simplest fix that keeps the existing decoration type is to add it only when getItemDecorationCount() is zero. Removing and re-adding would also work, but nothing else adds decorations to this view, so the count check is enough. Tracking a flag myself would be more state for no gain.

The address list always gets an empty AddressEntity appended at the end. The null/isEmpty guard before the per-entry loop can therefore never fail, and the loop probably runs over the placeholder alone. I'm changing it to require more than one entry, which matches the "more than one entry means a real address" rule the setup comment already uses. The delete handler has a similar problem. When the preferred address is deleted and it was the last real one, addresses.get(0) is the placeholder. I'll promote it only if its getId() is non-null, since the placeholder is the only entry without an id.

In the select callback, a local String named preferredAddressId hides the field of the same name. The field is never updated, yet the delete handler compares against it. Assigning through SelectDeliveryAddressActivity.this fixes that, and SharedPreferenceManager still receives the same value. Tests should check three things: the decoration count stays at one after repeated setup; deleting the only real preferred address leaves nothing preferred; and deleting an address chosen in the same session correctly updates the preferred one.